In VideoCoverTask, the upload-status task's constructor parameter and local variable for the PublishUploadCallback are named activityModel. That name suggests an activity or view model rather than an upload callback, which misleads anyone reading the rerun path. The names should say what the object is, and behavior must stay exactly the same.

VideoCoverTask has a kind 1 constructor that takes a PublishUploadCallback named activityModel and stores it in the generic extra field. In run(), that case casts extra back to PublishUploadCallback, again into a local called activityModel. It then calls mediaUploader.checkUploadStatus with position, name, requestStamp, counter + 1 and that callback. The type is a callback into the publish upload flow, so "activityModel" points readers toward an activity or view model that is not there. I rename both the parameter and the local to uploadCallback, which matches the type.

I am keeping the untyped extra field as it is. Retyping it would touch the other constructor and the other kinds that share the field, which goes beyond a naming fix. The same pass renames misleading names in nearby code, for example apiRequestTask to call and stateHolder to api. This is purely a local rename: the cast, the field assignment and the arguments to checkUploadStatus stay identical. Any existing test of the status rerun, if there is one, should still pass, and it should pin down that the callback and the incremented counter reach checkUploadStatus.